The favourites button in MainActivity gets its text colour from raw hex literals, black when the full list shows and red when only favourites show. Those numbers are hard to read at a glance. The code and its test should state the colours by name, and the button must keep looking exactly as it does now.

Right now loadItems clears the list, sets favsButton to 0xff000000, and switches it to 0xffff0000 when favorites is true before it loads database.getFavorites(). Those literals are opaque ARGB ints. Android already has named constants, Color.BLACK and Color.RED, with the same fully opaque values, so using them changes nothing at runtime. I'd rather use the framework names than add my own constants or a colour resource, because that is the smallest change that makes the intent readable and nothing else needs theming. I'll need to import android.graphics.Color.

QuoteListTest's favsButtonTogglesFavouritesOnly compares getCurrentTextColor() against the same raw literals. It should use the named constants too, so the test and the code say the same thing. The test should still show that the colour goes red on entering favourites, black on leaving, and red again after one row is marked a favourite.